Three methods in GameBase each swap out an audio player for a new MIDI track: playTrack, loadFailTrack and playScoreSound. Each one repeats the same steps to close the old player if there is one and then create the new one. Because the steps are copied three times, a future slot could easily forget to close its old player. Behaviour should stay exactly as it is: the old player is closed before its replacement is built, for all three slots.

Right now playTrack, loadFailTrack and playScoreSound all follow the same pattern. Each checks whether its field (ingameMusicPlayer, failMusicPlayer or scoreSoundPlayer) is non-null. If it is, it calls close() on it. Then it assigns the field from createPlayer(name), which wraps Manager.createPlayer on the "/"-prefixed resource stream with type "audio/midi". The close step and the create step are separate, so each caller has to remember both. That duplication is what I want to remove.

I'll turn createPlayer into a helper that takes the outgoing player and the resource name. It closes the old player when it isn't null, then returns the new one. Each caller then reduces to a single assignment of its field from that call. I considered a helper that writes the field itself, but Java has no way to pass a reference to a field. That would mean an enum or a switch on which slot is meant, which is heavier than passing the old value in and assigning the result.

Ordering and failure paths must stay the same. Close still happens before creation. If creation throws, the old player is already closed, but the field keeps referencing it because the assignment never happens. That matches today's behaviour, and each method's existing catch still prints the stack trace. The remaining steps are unchanged: start only when musicEnabled in playTrack, prefetch in loadFailTrack, and the musicEnabled guard in playScoreSound. I should check whether anything else calls createPlayer before renaming it. It is private, so only this class can be affected. A test should pin down that replacing a non-null player closes it exactly once before the new one is used, and that a null slot is handled without error.